DataTypeInference repeats the Block logic for finding which line feeds a given input port of a block. It walks the system's lines and destinations on its own, so there are two copies of the same lookup that can drift apart. Type inference should get the source port of an input through Block, as the rest of the parser does, and its results must not change.

Right now varIntoPort in DataTypeInference loops over every line in the system and every destination on each line. It looks for the one whose block name and port number match the block and port it was given, takes that line's source port, and then resolves it to a Var. Block.getPrevBlockInPort runs the same match, but it goes one step further and turns the source into a Block. Type inference can't use that, because it needs the raw source Port: it needs the block name and port number to build sim names like "name_port", and to call getOutputWithPortNumber on a subsystem. So I'll split Block into two methods. getPrevPortInPort returns line.getSource() for the matching destination. getPrevBlockInPort stays as a thin wrapper that resolves that port to a block, so its current callers behave the same.

varIntoPort then calls block.getPrevPortInPort(port), returns null when nothing is wired, and keeps the subsystem, direct-name and name_port fallbacks exactly as they are. One subtle point is that Block searches its parent system, while varIntoPort searched the system passed in. These are probably the same object, but that needs a check. A test should pin this down: an unconnected port gives null, a source that is a subsystem output resolves to the subsystem-prefixed var, and the name_port fallback still works. The Line import goes away.